The remote key pad still passes its shapes around with the unclear types F.d_2 and F.e_2. The outer key pad uses a circular shape, and keyPadSurface takes a rounded shape whose corner size comes from a dimension resource by default. Other remote screens already use the project's named rounded-shape type, RoundedShape, and its helpers for the same purpose. I want the key pad to use that same named type, so its shape parameters are readable and line up with the keyboard language sheet and the other screens. How it draws and behaves must not change.

Today the key pad's outer composable sets `F.d_2 shape = F.e_2.a` and passes it to `l0_2.U` together with the modifier and weight. `keyPadSurface` declares both its parameter and its local `usedShape` as `F.d_2`. In the default branch it overwrites the shape with `F.e_2.a(p3.c_2.q(2131099729, composer))`. So `F.e_2` serves both as a constant holder (the circle) and as a factory that builds a rounded shape from a single corner size. That double use, plus names that say nothing, is the whole problem. The doc comment on `keyPadSurface` repeats the unclear name.

The project already has `shape.RoundedShape` and `shape.RoundedShapes`, and the remote screen code already clips with `RoundedShapes.CIRCLE`. I map the constant to `RoundedShapes.CIRCLE` and the single-argument factory to `RoundedShapes.rounded(...)`. I also change the parameter and local types to `RoundedShape`. I am not widening the parameter to the general Compose `Shape`. The keyboard language screen and `SheetLayoutLambda` carry a `RoundedShape`, and keeping the concrete type keeps those call sites consistent. Where a lambda only clips, as in the settings and report-route code, the general `Shape` is enough, so those places can take it. I also update the doc comment so it names the helper used in the default path.

Callers have to change with this. Anything that passes a shape into `keyPadSurface` must now pass a `RoundedShape`, and I still need to check each call site for that. The default-parameter logic stays as it is. If bit 0 of `changed` is set and defaults are still valid, the supplied shape is kept. Otherwise the resource-based rounded shape replaces it. The skip mask `0x2493 == 9362` and the forced `0x2000` bit are untouched. Because `composer.changed` depends on shape equality, `RoundedShape` probably needs value equality, or recomposition will behave differently. I need to confirm that.

A test should check three things. The outer key pad is clipped with the circle shape. `keyPadSurface` with defaults uses a rounded shape whose corners equal dimension 2131099729. A caller-supplied `RoundedShape` is kept when defaults are valid. A screenshot comparison against the current rendering would catch any visual change.